The news video list screen refers to its pull-to-refresh state and its list divider through names like `ee.b_2` and `qo.b_2.a_2` with one-letter builder calls (`y`, `n`, `E`). Nobody can tell from the code what these do. The screen should use the refresh and divider libraries' own readable API, and it should behave exactly as it does today.

Two places in this fragment use these unclear names. The first is the scroll listener, which compares `refreshLayout.getState()` against `ee.b_2.None` and `ee.b_2.PullDownToRefresh` before it asks `videoHelper.shouldLoadMore` and checks `noMoreData`. The second is `getDividerItemDecoration`, which builds a divider from `qo.b_2.a_2(context)` using `y(R.dimen.dimen6)`, `n(R.color.white_p10)` and `E()`. I am replacing these with the SmartRefresh `RefreshState` enum and `HorizontalDividerItemDecoration.Builder`, using `sizeResId`, `color` and `build`. Sibling fragments are getting the same treatment, and I am keeping one mapping across all of them: `n` becomes `color`, `y` becomes `sizeResId` and `E` becomes `build`. I am not choosing a different setter per file, because that could quietly change how the colour resource is resolved.

Nothing else in the logic moves. The load-more gate still needs both state checks to be written exactly as before. The divider gets no first or last divider here, because the current code calls neither `u` nor `v`. A test should check three things. Load-more fires only in the None or PullDownToRefresh state and while more data remains. Load-more does not fire during a refresh. The divider keeps the dimen6 height and the white_p10 colour.